Accepting a friend request from the push dialog misbehaves. If the add-friend screen is open at the time, that screen treats the answer as the reply to its own request and can close or report the wrong result. Separately, the pending friend-request list does not page reliably. Accepting should only cause the friend list to refresh, and the whole list of waiting requests should load.

Today processRequest wraps the server reply with Api.orFailed and posts it as a ProcessRequestFriendEvent, which extends ApiResponse. Screens that wait for some other call's ApiResponse probably subscribe broadly enough to pick it up. On AddFriendActivity that means my acceptance gets read as the add-friend screen's own result. Filtering by code or message in each screen would be fragile. I would rather make the event a plain marker class that is no longer an ApiResponse, and post it once the call has returned. Its only job is to tell subscribers to refresh the friend list, so they do not need the reply. Subscribers that read a code or message from it will need another look. requestGetAddFriendList has its own problem. It passes totalPages on to GetRequestAddFriendListEvent and leaves the page size to whatever the dto carries. I'll fix the page size at 200 through a new FriendListDto.setPageSize and report the number of items on the page instead. A caller then asks for the next page only when it gets a full page. Callers that read the old page count probably need adjusting.

The test should accept a request while AddFriendActivity is open, and wait until exactly one ProcessRequestFriendEvent arrives. It should check that the remark "老同学" is stored on the friend side and that the add-friend screen is not finishing.